The scoreboard should always say which game it is showing. When it opens, it should name the game ("All"). That label should still be there after the user cancels the social login dialog, for example by backing out of it after an offline Facebook login fails. Without the label, people cannot tell which game's scores they are looking at. Cancelling the dialog should leave a clean scoreboard with no dialog left on screen.

The scoreboard test opens the scoreboard from the menu with the network switched off. It then presses "Log in with Facebook" and checks three things: the "Cannot log in to Facebook." toast shows, the "Play as guest" button is still offered, and no "Local Tester" entry appears. It never checks the label that names the game, and it never checks what happens when the login dialog is dismissed. Both are where the scoreboard probably goes wrong. Either the label is not filled in on first display, or backing out of the dialog rebuilds or resets the scoreboard without its game name. The scoreboard's own setup and cancel path still need a look to find out which.

I would rather extend this existing offline-login test than write a new one, because its flow already reaches the dialog. I'll add a check for the text "All" right after opening and before any login attempt. Then, after the failed login, I'll go back and let the screen settle. At that point "All" must still show and no dialog may remain. That pins the behaviour on both sides of the cancel. The class comment should also say that sources are listed under their game's label.